Several helpers and types have misleading names. UiRenderer.createRect actually sets the clip region. toRectangle restores a saved clip. Rect2 is a generic box. Readers of BattleCommandMenu and the other screens are misled about what these calls do. Rename them to describe their real behaviour, with no change in what the game does.

In BattleCommandMenu.onDestroy, the code calls UiRenderer.createRect for the full screen and keeps the returned Rect. It draws the menu for certain menuState values and then passes that Rect to UiRenderer.toRectangle. The two calls bracket a drawing pass, so the first probably sets the clip and returns the previous one, and the second restores it. The names suggest construction and conversion, which hides this pairing. In openSubMenu, a Rect2 is created as a scratch rectangle for the icon area, and its name says nothing useful.

I am renaming the methods to setClip and setClipFrom, and the type to Box. I am not restructuring the calls. Every caller has to move at the same time, including State.onPop, State.reset and MapScreen's drawing code, or the build breaks. The risk is a missed call site, not a change in behaviour. Compiling cleanly and confirming the menu and map still draw the same is the check.